The instrumented-style app tests have drifted. Several tests save screenshots into the build's target folder, but nothing ever checks those images. The same behaviour is covered in more than one test class: the bookmark snack, card-to-detail navigation with deep links, and the own-player hand-off. Some checks are also weaker than they look. About never confirms that it shows the app's version, and the detail deep link only asserts the route, not that the title arrived. I want each flow tested once, in its own class, with checks that verify real content.

Today HomeTest opens the app, waits for the Home texts and checks a poster colour. It then toggles the featured card's bookmark through "Bookmarked", "Saved", "Removed" and back to "Bookmark". Along the way it calls Launcher.screenshot twice to write home.png and search.png. BookmarksTest, SettingsScreenTest and PlayerScreenTest each write their own png in the same way. DetailRouteTest has a whole test that opens Brightwater from a Home card, plays it, goes back, and then deep-links to tv_601. PlayerScreenTest also pushes VeoxData to reach the own player. These screenshots are side effects that no test asserts on. The duplicated flows make a single regression fail in several places.

I'll drop every screenshot call and the java.io.File and Launcher imports that go with them. The bookmark snack check goes in BookmarksTest only, where I add a wait for "Saved" after "Bookmarked" so the button state is still verified. HomeTest already opens the featured card and deep-links into detail, so the card/deep-link test in DetailRouteTest can go, along with its route helper and unused imports. DetailRouteTest keeps the provider Play test, whose description already claims the own-player path. That lets PlayerScreenTest end at page-finished and back, and I rename it to match. Its assertNull import goes too. Whatever else still uses Launcher.screenshot needs a look before I decide whether to keep it.

To strengthen HomeTest, the About screen should show BuildConfig.VERSION_NAME. The movie_503 deep link should also wait for "Quiet Valley" before asserting the route. Otherwise the route tag alone could pass even when the title lookup never completes.